On the change-password screen, the minimum-length check counts surrounding spaces. A password of a few letters padded with spaces passes as "at least 6 letter long" even though the empty check already trims. The length rule should count only the trimmed text for both password fields.

In ChangePasswordActivity's submit handler, emptiness is tested on the trimmed text, but the length rule reads `binding.edtNewPassword.text.length` and `binding.edtConfirmPassword.text.length` on the raw editable. So "abc" plus three spaces clears the 6-character rule for either field. I'll measure `text.toString().trim().length` instead, so both checks judge the same value. The register screen's password checks have the same mismatch and need the same fix, and the login and OTP screens are tightening their mobile-number checks alongside.

I'm leaving the mismatch comparison as it is. It still compares untrimmed strings, and whatever is eventually sent still needs a look. Edge cases: exactly six non-space characters passes, inner spaces still count, and five characters plus padding now gets the length toast. A test should pin the padded-short input on each field and the exact-six boundary.